Sharing a web page to WeChat fails or freezes when the thumbnail image is not already on the device. The thumbnail has to be fetched from the web, and that fetch currently runs on the UI thread inside the click handler. Android does not allow network work there, so the share breaks. Web-page shares should work whether or not the thumbnail is cached locally.

In the WEBPAGE branch of the share method, after setting WXEntryActivity.currentAction, the code builds a WXWebpageObject and a WXMediaMessage. It then loads the thumbnail: it decodes imgLocalPath if that file exists, and otherwise, for a valid imageUrl, it runs an HttpGet through DefaultHttpClient. Finally it builds the request, picks WXSceneSession or WXSceneTimeline from share2Friend, and calls sendReq. A comment already notes that the download runs on the UI thread from the click handler. That is the cause of the problem.

I'll move the whole WEBPAGE block into a plain new Thread and start it. Moving only the download to the background would mean passing the bitmap back before building the message. Since sendReq only hands off to the WeChat API, it is probably fine to call from a worker thread, though I'd like to check that. The variables the block uses from the enclosing scope (url, imageUrl, imgLocalPath, context, share2Friend) must be final or effectively final for the anonymous class to compile, so I'll check their declarations. The IMAGE branch stays synchronous. A test should pin down that sharing with an uncached remote thumbnail no longer throws NetworkOnMainThreadException and still reaches sendReq with the right scene.